The dashboard view pushes its settings onto its drawing task through a long run of Java-style setter calls. This happens both when a new task is built in start() and when rotation angle, HUD mode or the live value change on a running task. The drawing task is moving to plain Kotlin properties, so these calls should become property assignments. The other Kotlin code in this cleanup is making the same move. The dashboard must behave exactly as before. Every setting must still reach a new task, and rotation, HUD mode and value must still update a running one.

Today the view talks to its task in two places. The setters for `rotationAngle` and `hudMode`, and the private `setValue`, forward to `dashboardThread?.getFirstTask()`, so only these settings reach a running task. The comment above them says the rest apply only when `start()` builds a new task. Inside `start()`, sixteen settings are copied onto the fresh task one by one, from `valueTextSize` through `rotationAngle`. Then the task is handed to `dashboardThread?.addTask`, and it is dropped if there is no thread. All of this goes through `setX(...)` calls. That is what I need to change, because the task side is probably now exposing these as Kotlin properties. Other spots in this cleanup show the same move, such as the scene's edit-mode getter turning into a read-only property.

I'm rewriting each call as a property assignment with the same name and the same value. I'm keeping the null-safe chain on the thread and its first task, and keeping the order in `start()`, so HUD mode is still set just before rotation angle. I considered keeping the explicit setter methods alongside the properties so the view wouldn't have to change. I'm not doing that, because it would leave two ways to set every field. Any logic the task runs on assignment still runs, since a property assignment goes through the property's setter. Whether the task's setters do more than store the value still needs a look on the task side, but the view's behaviour doesn't depend on the answer.

There is one naming detail. In `setValue(value: Float)` the assignment target is the task's `value` property and the right-hand side is the parameter, which reads fine in Kotlin. In the `rotationAngle` and `hudMode` setters, I keep assigning `field`, which is the backing value the setter has just stored. I'm not touching the comments about which settings reach a running task, because they stay true.

A test should check three things. Every configured setting ends up on the task that `start()` creates. Changing rotation angle, HUD mode or the value while a task is running updates that same task. With no thread, or a thread with no task, nothing throws. Any other callers of the old setter names elsewhere in the project still need checking so everything compiles together.